Several Robolectric screen tests, among them ProductDetailActivityTest, SearchResultActivityTest, ShopActivityTest, CheckoutTest, PurchaseListActivityTest and AdminLettersActivityTest, each carry the same companion-object block to start the stub server before the app and stop it afterwards. The copies already drift: some carry the comment explaining why, some don't. The tests should share one place for this setup, so that a fix or a note reaches them all.

Today each of these test classes declares a companion object holding a lateinit StubServer. Its @BeforeClass startServer calls StubServer.fromClassPath().startAndPointAppAtIt(), and its @AfterClass stopServer hands the server to BuyerScreens.stopServer. Instance fields such as SignedInCreator(server) and CheckoutTest's init block read that companion property. Starting once per class, before App exists, matters because App's API clients keep the address they see at that time. Some copies note this and others do not, which shows how the duplication drifts.

I am pulling the lifecycle into an open base class, StubServerTest, in the legacy.ui.activity package next to BuyerScreens and SignedInCreator. It keeps the same class-level start and stop and exposes `server` to subclasses. Each test then just extends it. A JUnit rule would be the other option, but a ClassRule would still need a static field in every class, and subclasses already reach `server` by name, so a base class changes the least. The one ordering constraint is that `server` must already be set when instance initialisers like `SignedInCreator(server)` run. JUnit calls @BeforeClass before it creates any instance, so that still holds. Each test drops its StubServer, BeforeClass and AfterClass imports where they are no longer used. CheckoutTest keeps its StubServer import and also moves its tap and node helpers to the shared feature extensions. The existing tests passing unchanged is the check. Server-backed assertions like favouritedByTheUser will fail if the server is not started first.